The Alipay withdrawal presenter no longer builds against the current project layout. It still imports the session class, the click-handler interface and the auth-header helper from packages they have left, and its account-lookup subscriber extends a class with an unclear name rather than RxJava's Subscriber. Because the file won't compile, the whole app fails to build. I want the presenter brought in line with the current packages and APIs so it builds again. Its behaviour must not change: prefill the phone number, send the code, save the account and then exchange, and load the saved account.

Today the presenter does four things. When the Alipay stub inflates, it prefills editText3 with the session user's mobile and binds the context and amount. It sends a verification code to that number. On submit it saves the Alipay account with updateAliAccount, and only if that reply's ok is true does it call exchangeCash, post WITHDRAW_SUCCESS and open the result screen. It also loads the saved account through getAliAccount on an RxJava chain. All the auth headers come from AuthUtils.getAuthHeader, and the session object comes from com.drasavel.fantasy.data.UserSession. Those references no longer resolve. The session class with a context constructor and a user property now lives in com.drasavel.fantasy.service, ClickHandler sits under com.drasavel.fantasy.b, and the auth header is now a static getAuthHeader on com.drasavel.fantasy.util.UserSession. The other withdrawal presenter and the purchase dialogs are moving off AuthUtils the same way.

That leaves two classes named UserSession in the file, a service one I create per context and a util one I call statically. I keep the import for the service class, because the bare UserSession(db.root.context) call is the one that reads most naturally. I write the util one fully qualified at the four header call sites. An import alias would also work and would shorten those lines. But a renamed alias is easy to misread later as a separate type, while the full name says plainly which class supplies the header. Both routes compile the same way, so I pick the one that leaves no doubt.

The Rx subscriber in onItemAction extends c_2. It is unclear what that name refers to, and it is not a real RxJava 1 type, so I import rx.Subscriber and extend Subscriber<Any>. The overrides stay as they are: onError still ignores failures, so the EditTexts keep whatever they already held. The chain still subscribes on Schedulers.io() and observes on the main thread.

Several property-style assignments need to become explicit setter calls. The binding's context and amount get the same setContext and setAmount calls the bank-card presenter uses on its binding. The count-down button's switchStyle and the click listener's callback probably have setters with no matching getters, and in that case Kotlin's synthetic property syntax won't resolve. I call setSwitchStyle and setCallback directly. I also write the type argument on MessageEvent<String> for the WITHDRAW_SUCCESS post, so the event's payload type doesn't depend on inference.

I'm checking that nothing about behaviour moves. The send-code request still reads the phone from the presenter's own binding field, not from the constructor argument. Its header is still built from binding?.root?.context, which is nullable exactly as before, so I'm neither adding nor removing a null path. The exchange is still nested inside the save callback, so an account that fails to save never gets exchanged. The amount sent to exchangeCash is still type, with 0 as the last argument.

The first test is simply that the module compiles with these package moves in place. Beyond that, a test should pin down the ordering and the values. With the save reply's ok false, exchangeCash must not be called. With both replies ok true, a MessageEvent carrying WITHDRAW_SUCCESS.ordinal must be posted before the activity finishes. The header passed to updateAliAccount, exchangeCash, sendProfileVerificationCode and getAliAccount must be whatever util.UserSession.getAuthHeader returns. And an error from getAliAccount must leave the fields untouched.